Two comments in the playback code name things that don't exist. One speaks of the playlist's "audioFolder", but the playlist's field is `folder`. The other speaks of "streamStatus", but the code checks `metadata.status`. Readers are sent looking for the wrong names, so the comments should name the real fields.

When an asset track is opened, the code builds the path from `item.uri` and copies `playlist.folder` into a local named `audioFolder`. The comment above it says "the playlist's audioFolder", which mixes up the local variable with the playlist field it is read from. A few lines later, the Shoutcast info string picks the online or offline resource by testing `metadata.status != 0`. Its comment, though, talks about "streamStatus". Both comments describe the behaviour correctly and only get the names wrong. The cause is probably that names drifted while nearby code was renamed, and other files are being brought into line with current names in the same pass.

I'm only changing the words "audioFolder" to "folder" and "streamStatus" to "status". Renaming the local `audioFolder` or the metadata field to fit the comments would touch code for no gain, and the field would ripple into other files. The rest of each comment is still accurate. The "audio" plus "a.mp3" example still matches the folder-prefix rule. "Any other value" still matches the non-zero test, including negative values. Behaviour does not change, so there is nothing new for a test to pin down; the file should simply build as before.